When the start runner drives the app's launch flow under Robolectric, none of the content providers in the manifest exist. On a device, Android creates them at process start. Libraries that depend on a provider for initialisation therefore break or behave differently in these runs. Tests also have to hand-wire each provider by class. The runner should create every declared provider itself, the same way the platform does.

Right now `follow` pauses the Choreographer, starts the launch intent and chases each activity the last one starts. It never sets up content providers, because Robolectric leaves that to the test. The CameraQiblaFinderActivityTest works around this by calling `Robolectric.setupContentProvider(TedPermissionProvider.class)` by hand. That hard-codes one provider and misses any others the manifest declares, and it does nothing for `follow`. I'd rather read the truth from the manifest. I'll ask the PackageManager for the app's own package with GET_PROVIDERS, then load each `ProviderInfo.name` by reflection and register it under its declared authority. `info.providers` can be null when nothing is declared, so I treat that as an empty array. `Class.forName` and `getPackageInfo` throw checked exceptions, so `follow`'s signature widens to `throws Exception`, and callers need to follow suit.

I'll make the provider setup public so the camera test's `setUp` can call it instead of naming TedPermissionProvider, and then that import goes away. `follow` calls it before starting the first activity. A test should check that a provider-backed library such as TedPermission works in the camera activity without any manual setup.